When a scan job listener removes itself from the job while it is being told that the job started, other listeners registered after it can apparently miss that START event. This should hold for every scan job type: a listener that unregisters during notification must not stop the remaining listeners from hearing about the event. We want test coverage that shows this across all scan destinations, so the behaviour can't regress unnoticed.

Scan jobs notify their JobEventListeners in order when their status changes. If the notifying code walks the live listener list, a listener that calls removeListener on itself during statusChanged shifts the list under the iteration. The next listener can then be skipped, or a concurrent-modification failure can break delivery. The fix belongs in the notification path, and I still need to check each scan job type's dispatch code for this. What I'm writing now is the test that pins the contract down.

The test creates one job for each scan type: SCAN_TO_REMOVABLE_MEMORY with a TargetRemovableMemoryFolder, SCAN_TO_USER_BOX with a freshly registered box number 32, plus APP_SEND_IMAGE, SEND, PRINT and APP_FAX_IMAGE. Covering every type matters because each may dispatch events its own way. On each job I first add an anonymous listener that removes itself on any status change, then a JobTesting listener. Order is the point: the self-removing one must come first so that its removal affects the listener that follows it.

After start, I wait for the job to reach "START" and assert that the JobTesting listener got exactly one event, START, within the await. I use the job type as the assertion message so a failure names the job type that broke. Then I cancel and wait for "CANCEL" so that each loop iteration leaves no running job behind for the next one. Events after START are not checked, because the listener under test has already gone.